The RSS activity tests are longer and slower than they need to be. Each view query (row titles, the tappable row for a title, whether the spinner shows) repeats the same tree walk and list handling. Several tests open the same channel again only to check one more thing, such as showing saved items at once or refreshing from the menu. I want the suite shorter and quicker to read and run, with the overlapping tests merged. It should still check fetching, showing saved items without a new fetch, pull and menu refresh, and storing a channel under its feed address when its title is taken.

Right now `collect` walks a view tree and adds every shown view with a given id to a list passed in. Each caller then creates its own list, calls `collect`, and loops over the result. `titles` maps the views to their text. `row` searches for a matching title, climbs to the nearest parent that has click listeners, and throws an AssertionError naming the title if nothing matches. `spinnerShown` walks from the swipe container with `View.NO_ID` and looks for a ProgressBar. That is the same boilerplate three times. I'll make the walker return the list it fills and call it `shown`, so every caller becomes a single expression. I'll also fold the instanceof check into the loop condition. The doc comment should say that `NO_ID` means "any view without an id" and that order is top to bottom, because `row` depends on that order.

With `shown` returning a list, `row` can take the title's index from `titles(activity)` and get the matching view from a second `shown` call. Both walk the same tree in the same order, so the indices agree. One edge case changes. A missing title now makes `indexOf` return -1, and `get(-1)` throws IndexOutOfBoundsException instead of the named AssertionError. The test still fails, only with a less helpful message, and I accept that for tests. Duplicate titles resolve to the first row, the same as the old loop. I could keep the explicit loop to keep the message, but the point here is brevity. `spinnerShown` becomes a stream `anyMatch` over the same walk.

Next, the tests. `savedChannelShowsAtOnceWithoutFetch` opens News and then opens it again with the network down. The opening test already opens News, so I'll add the offline reopen to its end and rename the test to say it covers both. It needs `throws IOException` for `networkDown`. Its assertion that no toast appeared then covers the whole test, including the earlier Headlines open. Successful fetches probably show no toast, but I need to confirm that rather than assume it.

`menuRefreshFetchesAgain` can reuse the News activity that the pull test already has open. After the pull brings back all of NEWS, I check that the refresh item is visible. I delete "Rain all week" and expect two titles, then click refresh and expect three. That count is correct only if NEWS has exactly three items, and the earlier assertions comparing against NEWS probably confirm that. I'll check the constant anyway. The test name becomes `pullAndMenuFetchAgainAndStopSpinner`.

The storage test currently also checks the `media_link`, `thumb` and `pubdate` columns of the "Morning podcast" row. I'll narrow it to what its name should promise: a channel whose title is already taken is stored under its feed URL. I'll replace the column checks with a check that both items show. Column mapping probably belongs with the parser tests that use `parse`, and with the provider tests, which I'm also tidying with shared constants. Before I drop those assertions, I still need to confirm that the thumb, media link and date mapping are actually covered there.

After the change, the suite should still show that the first open fetches and orders items newest first, and that a reopen while offline shows saved items with no toast. Pull and menu refresh should each restore a deleted item, and the pull should leave the spinner hidden. The channel with the taken title should end up stored under its address with its two items visible. The other tests in the class keep using `titles` and `row`, so they need to pass unchanged against the new helpers.